The native-ad callback on the main screen uses vague names, onPrimaryAction and onSecondaryAction, and both of them trigger a fresh load of the ad. The callbacks should clearly report whether the load succeeded or failed, and in either case the loading placeholder should be hidden instead of another load starting, matching the other ad screens.

At the moment, MainListener's onPrimaryAction calls adLoader.load() whenever the loader exists. onSecondaryAction does the same, but only while mainActivity.adLoaded is false, and then it calls maybeShowAd(). Firing a load from inside a load callback makes little sense, because it asks for the ad again. It probably also leaves the placeholder on screen. The AdLoadCallback interface is being reshaped into onLoadFailed and onLoadSuccess, so this listener has to implement the new names. The primary action maps to failure and the secondary to success. That matches how the sibling listeners, such as SwitchLanguageListener and CompileListener, are mapped.

I keep the existing guard: on success, nothing happens while adLoaded is true. Otherwise the listener calls hide() and then maybeShowAd(). On failure it calls hide() with no condition. I also update the comment so it talks about hiding the placeholder rather than reloading. A test should check three things. A failed load calls hide() only when adLoader is non-null. A successful load with adLoaded set does nothing. A successful load without it calls hide() before maybeShowAd().